The betting activities in the app read inputs, build API-request debug logs and annotate adapter methods in different ways from one screen to the next. Reading a field is done through several differently named ViewUtils helpers. Log lines are built through helpers spread across two utility classes under different names. A project-local non-null annotation is used where the standard AndroidX one exists. This makes the screens hard to read and maintain side by side. The wanted outcome is that the Digit Base Jodi screen uses the same shared helpers and annotations as its sibling screens, with no change in what it does.

Right now DigitBaseJodiActivity reads the left digit, right digit and points fields through ViewUtils.textOf. GroupJodiActivity uses ViewUtils.getText for the same job, and JodiBulkActivity uses ViewUtils.getInputText. For the request log, this screen chains LogUtils.appendLogAndBegin, while GroupJodi chains StringUtils.appendLogAndContinue. The RecyclerView adapter and view holder are annotated with app.common.NonNull2. So equivalent screens reach equivalent logic through different names, and anyone moving between them has to check whether each helper really does the same thing.

The need is consolidation. I am settling the sibling activities on one name per operation. For field reads that is ViewUtils.getTrimmedText, and the name states the behaviour the validation relies on. The later checks call isEmpty on the result, so a trimmed read is what keeps whitespace-only input from getting past validation. I still need to check that textOf trimmed, so that this screen's behaviour is unchanged. If it did not, the switch quietly tightens validation. That is probably intended, but I should confirm it.

For logging, the log-builder helper moves into StringUtils as appendAndLogDebug, and both this file and GroupJodi call it. I am keeping the argument order the same as the current call sites: source builder, running log builder, closing quote, tag, next line prefix. That keeps every call a plain rename and avoids reordering arguments by hand, which is easy to get wrong. The ViewUtils.logAndBegin and ViewUtils.appendLogAndBegin calls stay as they are in this file. I am not merging those as well, to keep the change narrow. The session line keeps writing "***" in place of the token, and the Timing line still ends with the literal "null".

For the annotations, androidx.annotation.NonNull is the standard choice that RecyclerView.Adapter's own signatures use. Lint and the IDE understand it, and a custom NonNull2 gets no such tooling. It goes on the onCreateViewHolder return value and parameter, on the onBindViewHolder holder, and on the BidViewHolder constructor. The imports change with it: LogUtils and NonNull2 go out, StringUtils and the AndroidX NonNull come in.

Other files have to move in the same step. GroupJodi, JodiBulk and DoublePanaBulk get the same treatment, and the old helpers have to stay in place until every caller has moved. After that, NonNull2, LogUtils.appendLogAndBegin, textOf, getText and getInputText can go. I will search the project for any remaining callers first. The androidx annotation dependency should already be present through AppCompat, but I should confirm that. Some sibling files in this batch also switch other helper classes, such as the loading and success overlays. That does not touch this file.

A test should check that getTrimmedText returns an empty string for whitespace-only input and for an empty EditText. It should also check that a bid with blank points is still rejected by the empty-input check. For the logging helper, a unit test should check that appendAndLogDebug appends the source builder's content and the closing quote, logs the completed line, and returns a fresh builder that starts with the next prefix. This screen's request log should come out with the same lines, in the same order, as before.